The custom list and sidebar components set colors with raw hex literals such as 0xffffffff and 0x00000000. Readers have to decode them to tell white from transparent. The colors should be written so their meaning is clear at a glance, with no change to how anything looks.

In PullListView, the footer spacer is a plain View added when the footer is first attached. It gets its background from the literal 0xffffffff, which is opaque white. The same kind of literal appears in SideBar, where the ACTION_UP handler resets the background with a ColorDrawable of 0x00000000. Both values are correct, but a reader has to count the digits and know the ARGB layout to see which color is meant. The android.graphics.Color constants say it directly: Color.WHITE is exactly 0xffffffff and Color.TRANSPARENT is exactly 0x00000000, so behavior does not change.

For this file, that means importing android.graphics.Color and using Color.WHITE for the spacer, and SideBar gets the matching import and Color.TRANSPARENT. I am not adding a color resource, because this is only a naming cleanup of literals. A test cannot tell the versions apart, since the int values are identical. At most, the spacer's background can be checked as still white.